The language-selection code and its tests reach into holders with unclear, single-letter names such as `bd.l_2.e`, `bd.l_2.j` and `zc.b.b`. Nobody can tell what a call does without opening the holder. These should get readable, descriptive names, and behaviour must not change, so the downloads and rating tests keep passing.

When the user confirms a language, the click listener stores the choice in prefs and clears the process-wide flag `bd.l_2.e`. It then sets the default `Locale`, calls `zc.b.b(screen, locale)`, assigns the delegate and recreates the screen. `zc.b.b` only forwards to `LocaleHelper.setLocale`, and `zc.b.a` forwards to `LocaleHelper.onAttach`. A test also resets `bd.l_2.j`, which tracks whether the rating prompt has been shown this run. I'll rename the helper methods to `onAttach` and `setLocale`, matching the library they wrap, and fix the doc comment to match. The flags move into a small `core.RunFlags` object. The rating counter becomes `ratingPromptShown`. I keep `e` as it is, because I don't know what it means yet beyond being cleared by this screen.

I'll mark the fields `@JvmField` so any Java callers still see plain static fields. Wrapping them in getters would break those callers. I still need to find every other reader and writer of the old names, including the attachBaseContext overrides that call `zc.b.a`. The existing downloads test already pins the rating flag. A test for the language screen could check that the flag ends up false and that the locale is applied before recreate.